JobStates currently holds its two shared empty job states (false and true) as instances of kotlinx.coroutines.Empty, and it also imports IncompleteStateBox from that library. The empty state should be a type the package controls, so JobStates stops leaning on library internals that may change or be unavailable. Callers should keep getting the same two shared instances.

Right now JobStates keeps two static fields, falseValue and trueValue, typed as kotlinx.coroutines.Empty. The static initializer builds them once, with new Empty(false) and new Empty(true). The getters getFalseValue and getTrueValue hand them out. The file also imports IncompleteStateBox, which probably goes unused here. Because Empty belongs to the coroutines library, our state model depends on a class whose shape and visibility we don't control. I am switching to a local EmptyState type in this package. It takes the same boolean constructor argument, so the initializer keeps its single-instance-per-flag pattern. Only the imports, field types, return types and constructor calls change. The import of Incomplete stays, because EmptyState probably still implements it for the state machine.

Other code needs a look. Anything that calls getTrueValue or getFalseValue, or that checks instanceof Empty, has to move to EmptyState. EmptyState itself must exist with a matching constructor and an isActive-style flag. A test should confirm that each getter returns the same instance on every call, that the two instances differ, and that each one reports the flag it was built with.